Leaving the add-device screen while it is still fetching the user's location, or while a location fix is pending, can crash the app. The screen should close cleanly, and late location updates or profile replies for a view that is gone should be ignored.

In onDestroyView, AddDeviceFragment stops mLocationService but leaves the registered listener attached. A callback already in flight can still reach a fragment whose view is torn down. There is a second path. The success callback of AC.accountMgr().getUserProfile calls getActivity() and getString() to show a progress dialog, then registers the listener again. If the reply arrives after the fragment has detached, getActivity() is null and getString throws. I want the fragment to forget the listener before stopping the service, and each profile callback to return at once when there is no activity.

Wrapping each call site in try/catch would only hide the crash. Checking isAdded() would also work, but the null check on getActivity() matches what the callbacks already depend on. I assume registerListener accepts null to clear the listener; that still needs a look. The same pattern probably belongs in onDestroy, the second success callback, and FragmentCityManager. A test should finish the activity before the profile reply arrives and check that there is no crash and no dialog.